When I reorder from the order detail screen, through either of the two "order again" paths, the next screen does not show the shop's name. It should show the same shop name that the normal shop browsing flow passes along. Otherwise the reorder screen looks broken.

Both reorder branches in OrderDetailActivity build an Intent with goods, price, delivery fee and shop id. For the "NAME" extra, though, they pass order.shop itself. One of those branches starts AlreadypayAgainOrderDetailActivity. order.shop is an object with a name field, not a plain string. So a receiver that probably reads "NAME" with getStringExtra gets nothing usable. The browsing flows elsewhere (ShopSJCommidListActivity, GoodsDetailActivity, StoreSearchResutlActivity) now all pass a String under "NAME", such as shop.name, or forward it from their own intent. I'll match that and pass order.shop.name, so the key always carries the same type.

I could send the whole shop object instead, but that would split one key across two types. The receivers would then need to know which kind of caller started them. The main risk is a null order.shop, which would now throw. I still need to check whether an order loaded from the server can ever lack a shop. A test should reorder through both branches and check that the shop name reaches the next screen as a string.